Recording stop handling in the muxer is broken in three ways. It can run with null parameters whenever the record file already exists. The "Record file stop!" warning carries the old path even after the file has been renamed to the requested name. The stop hook fires when the muxer thread starts, not after writing ends. Stop handling should run once writing finishes, never with missing parameters, and report where the file really ends up.

Right now `finishRecording` returns early only when `parameters` is null and `recordFile` is missing. A null `parameters` with an existing file falls through to code that later calls `parameters.getRecordedFileName()`, which would probably throw. I'll make any null `parameters` return false. After `recordFile.renameTo(fileToDump)`, `recordFile` still names the old path, and its path is what goes into the 5555 `WarningEvent` extra. Listeners then get a path that no longer exists. I'll track the stopped path in a local. It starts as the original absolute path and becomes `fileToDump`'s path only if `renameTo` returns true. If the rename fails, I keep the original path, since the file is still there, and log the failure with `ALog.e`. I'm not reassigning `recordFile` because that could change how other code in the class sees the field.

In the muxer thread, `onStop()` runs before the `while (running)` loop, so the stop logic fires before any frame is written. I'll move it after the loop so it runs once writing ends. I still need to check that nothing relied on the early call, such as initialization done inside `onStop`. Tests should cover four things: null parameters returns false whatever the file state, a successful rename reports the new path, a failed rename reports the original path, and `onStop` runs only after `running` goes false.